If a screen is closed while a progress dialog opened through ShowProgress is still showing, for example during a slow network call, the dialog's window leaks and a later dismiss from the callback can misbehave. Every screen should close such dialogs when it goes away.

At present BaseActivity's ShowProgress creates a non-cancelable ProgressDialog, shows it and hands it back to the caller. After that, dismissing it is up to the caller, usually from a Retrofit callback. If the activity is destroyed before the callback fires, for instance through Back or rotation, the dialog is still attached to a dead window and Android reports a leaked window. I want the base class to own this cleanup so that no subclass has to remember it.

I'll keep a list of every dialog that ShowProgress shows and override onDestroy in BaseActivity to dismiss each one before calling super. Dismissing a dialog that is already closed does nothing, so dialogs that callers already dismissed are harmless in the list. The same is true for a dismiss that arrives late from a callback after onDestroy. A single field holding the last dialog would miss overlapping calls, so a list is the better choice.

Some screens, probably PrintListActivity and RecordListActivity, build their own dialogs outside ShowProgress. Those need their own onDestroy that calls super. A test should open a progress dialog, destroy the activity, and check that the dialog is gone and that no leaked window is reported.